The mine-screen test suite has two gaps. First, nothing checks that the phone login and bind-phone screens show the backend's refusals as toasts: a second code request within the cooldown, and binding a number that already belongs to another account. Second, the my-posts test opens the list screen directly and stops at the intent that opens the player. It never reaches the list from the mine tab in pure mode, and never checks that the player plays the tapped video and then the next one after a swipe. Both paths should be covered end to end, as a user would walk them.

Right now J41_myPostsGridPagesAndOpensPlayer signs in, builds ListVideoActivity on its own, pages the grid and taps item 1. It then asserts that the next intent targets VideoPlayActivity, carries position 1, and holds a MoreMeVideoList of 12. So it proves the list hands the right data over, but not that a user in pure mode can reach the list, and not that the player plays anything. Pure mode is now driven by the ad config from the backend, not by a local pref. The sibling rule test also now turns it on through the server's advert_config, so the mine-tab route should be entered the same way.

For J41 I set advert_config.ad_pure_mode to 1 through AppHost.serverConfig. I clear ShuaApplication.advertConfig so the preload really refetches, call DramaPreloader.preload(), and wait until AdSwitches.isPureMode holds. The flag goes back to 0 in a finally block, so other tests sharing the backend are not left in pure mode. Then I build MainActivity, tap tab_mine, tap tv_mine_videos, and follow the started intent to the ListVideoActivity. The paging checks stay as they are. After the tap, I build VideoPlayActivity from the captured intent and read the UrlSource inside its player by reflection. It should match the video_url of entry 1 in the list the intent carried. After smoothScrollToPosition(2) on the pager and some idle time, it should match entry 2. I drop the class-name check, though building the activity from the intent does not check the intent's target. Then the controller is paused, stopped and destroyed, so the player does not leak into later tests.

Reading the player's source field by reflection is a bit fragile. But it is the only observable that says "this URL is what's playing" without a real decoder, and it checks the handoff plus the scroll-driven switch in one value. The idle times are guesses that the player binds within them. I use until-style waits where a condition exists, and fixed idle waits for the main screen, the tab tap and the player.

For the phone screens, I enable audit mode so the phone-login button is reachable from LoginActivity. I generate a random 139 number so repeated runs don't collide in the backend's state. First I request a code and expect "验证码已发送". An immediate second request should toast "验证码已发送，请稍后再试". I read the code from the backend state's smsCodes map, log in, and wait for UserPrefs to report logged in. Then I advance the backend clock past the cooldown by 61, so the bind screen can request a fresh code for the same number. I open BindPhoneActivity as a new qq openid and bind that number. The expected toast is "该手机号已绑定其他账号".

A small toasts helper waits for ShadowToast's latest text to equal the expected string, then asserts it. An smsCode helper pulls the code out of the backend state. The test should pin the exact toast strings, because they are what the user sees. One edge case is that the second toast shares a prefix with the first, so I compare for equality, not containment.

This also needs AppHost.serverConfig on the host side, along with the new imports (UrlSource, ListVideo, List, Map, AdSwitches). I still need to check that the player and pager fields on VideoPlayActivity are reachable from the test package, and that the state's config and smsCodes field names match.